The push settings screen has a sixth notification switch, interview cancellation, that is never loaded from the saved settings. Whatever the server holds for it, the value sent back on save is a default, not the user's stored choice. Its getter also has a vague name. The screen should read and return this flag like the other five.

When the screen shows the loaded push message, it copies the resume-selection, interview-arrangement, current-interview, sign and change flags into fields. Those fields then back the switches and the getters the presenter reads when saving. The sixth field, sixthFlag, is never set from pushMessage, so getSixthFlag returns whatever the field started with. Saving can therefore quietly change the user's interview-cancel setting. I'll assign sixthFlag from pushMessage.getInterviewCancelFlag() next to the other five flags. I'll also rename the getter to getInterviewCancelFlag so it matches the view interface, which lists six named flag getters.

I'm keeping the field name sixthFlag to limit churn. The presenter probably still calls getSixthFlag, so it needs to switch to the new name. The code that sets the sixth switch's checked state and updates sixthFlag on toggle also still needs a look. A test should load an entity with interview cancel set to 0 and then to a nonzero value, and check that the new getter returns each value unchanged.